The shared result-posting helper for view models has no way for a caller to act on a successful answer. SecurityViewModel therefore keeps its own private copy of the same loading/success/error plumbing just to record state on success. That duplication should go, and the security flows must behave exactly as before.

Today postResult posts loading when showLoading is true. It then subscribes the request through applyOn, posts success or handleError's result to the LiveData, and ties the disposable to compositeDisposable. SecurityViewModel has a private request function that does the same thing with one difference. It runs an onSuccess callback before posting success, which verifyPhoneCode and bindPhone use to keep smsCode and verifiedSms. So the need is a success hook on the shared helper, not anything special to the security screen.

I'll add a trailing onSuccess parameter that defaults to a no-op. Existing callers stay untouched, and SecurityViewModel's calls can keep their trailing-lambda form. The callback runs before the success value is posted, so anything that reacts to the LiveData already sees the updated state. The private request always posted loading, and the default showLoading is true, so that stays the same. If onSuccess throws, the handling probably differs from an ordinary error and deserves a look. A test should pin the order: loading first, then onSuccess with the answer, then success; and on error, handleError's value with onSuccess never called.